The Adam/Fate game tests are getting noisy. Every test class lists each JUnit assertion it imports one by one, then writes `PowerService.` in front of every `data`, `pressAbility`, `releaseAbility` and `power` call. Each mob that should stand still is spawned and then frozen by hand on a separate line. Several failure messages paste in the live health or Y value, so the text changes from run to run. I want the charge test, and its siblings, to read as short game scripts: less ceremony, no repeated freezing boilerplate, and stable messages. The assertions themselves should stay exactly as strict.

Today the charge test imports assertEquals, assertFalse, assertNull and assertTrue one at a time. It reaches every power call through the PowerService class name. It spawns foe and by with Adams.mob and then calls setNoAi(true) on each on two more lines. The wrath and tomb tests follow the same pattern, so the noise is spread across the whole test package, not confined to this class.

For the calls, I'll static-import PowerService.* and Assertions.*, which leaves data(p), pressAbility(p, 2) and power(p) reading as plain verbs. A wildcard static import of Assertions is normal in JUnit tests. The thing to watch is name clashes between PowerService's statics and the assertions. The names used here (data, pressAbility, releaseAbility, power) don't overlap with any assert method, so that looks fine. For the freezing, I'll give the Adams helper a still(...) method with the same arguments as mob(...) that returns the mob with its AI off. The test then states intent in one line per mob instead of two. I considered keeping setNoAi at each call site, but that repeats in every test that needs a stationary target, and it is easy to forget, which would let a mob wander and make a flaky test. Adams.mob stays in use where the mob should act, as the tomb's villager and the new breath test's pillager do.

The failure messages "lifted" and "slammed 10 x 1.2" drop the concatenated getY()/getHealth() values. This costs some diagnostic detail when a test fails, and I accept that trade. The tomb test's message-scan lambda also moves behind an Adams.told helper. That helper needs to be added to Adams alongside still.

The behaviour under test must not change: the dash still has to grab foe within 16 ticks, lift it above 67, make it harmless while carried, and clear its target. The charge still has to end within 40 ticks, slam for at least 11.9, hit the bystander for 6 within 1e-3, and leave a bolt nearby. The one thing to confirm is that still(...) really spawns at the same spot with AI off, so the grab and bystander geometry stay identical. A quick check is that the suite still passes with each numeric threshold unchanged.